Adapters call the same date-formatting and click-callback helpers under different, inconsistent names, so the trailer list adapter no longer lines up with the shared utilities and listener interface. Its start-time label and "more" click should use the shared names so the project stays consistent and builds.

Right now bindInfo fills tvItemTime through SysUtil.formatStartedAt, and the click handler hands the bean and position to itemClickListener.onMoreClick when a listener is set. Across the project, the date helpers are being renamed: SysUtil gets formatShortDateTime, and other places use names like formatMinutesSeconds and formatByMode. Several adapters' listener methods are also being folded into a single onItemLongClick. If this adapter keeps the old names, it probably stops compiling once those renames land. So I point the start-time label at formatShortDateTime and route the click to onItemLongClick.

I keep the null check on itemClickListener, so clicks with no listener still do nothing. The unchecked getColumn() call and its catch in getView stay as they are. Every implementer of this adapter's listener still needs a look, so that its onItemLongClick does what onMoreClick did. A test should pin the formatted start-time text and check that a click reaches the listener with the right bean and position.